Several MVP contracts in the booking and payment flows name their view interface View2 (among them FlightSelectionContract, SessionExpiryContract, PromoCodeContract, PaymentSelectContract and PayWithMilesContract), while other contracts such as TripSummaryContract and ReviewBookingContract use plain View. The stray "2" suggests there is a first version somewhere, which confuses readers and makes the contracts look inconsistent. Each of these view interfaces should simply be called View, matching the convention used elsewhere. Activities, fragments, presenters, sub-contracts and tests that refer to them should follow the new name. Behaviour must not change.

Today FlightSelectionContract declares its view interface as View2. FlightSelectionActivityV2 and FlightSelectionFragmentV2 implement it. The presenters store it and take it through attachView or setView. In this test class, proxies built with Proxy.newProxyInstance stand in for it, and the oneWaySelection helper takes it as a parameter. The same suffix sits on SessionExpiryContract, which TripSummaryContract.View, ReviewBookingContract.View and BaseAccessTokenRefreshContract.BaseView extend, and on PromoCodeContract, PaymentSelectContract and PayWithMilesContract. As far as I can tell there is no View1 beside any of them, so the suffix only adds noise and breaks the pattern the other contracts follow.

The fix is a plain rename to View in each affected contract. The alternative would be a deprecated View2 alias, for example a View2 that extends View, during a transition. That would leave two names for the same thing, and it is not needed because every user lives inside the project. A rename that compiles is enough.

In this test class the change is mechanical. The three proxy constructions need the cast, the class-loader lookup and the interface array to point at FlightSelectionContract.View, and oneWaySelection's parameter type changes the same way. The proxy handlers dispatch on method names such as navigateToTripSummary, and those names do not change, so the recorded calls and summaries lists still capture the same things.

One thing needs care. Inside an Android Activity or Fragment, the simple name View could clash with android.view.View if code there uses it unqualified. Implementers should refer to the contract's view by its qualified name, as the activity and fragment do with FlightSelectionContract.View, and I still need to check the files that import android.view.View. I also need to look through the Kotlin implementers, like PayWithMilesActivity, and every remaining View2 reference, including Javadoc such as the presenter comment that says "pushes each change to View2".

No new test is needed. The existing ones, this class and AlipayPaymentTest, already pin the behaviour. If they compile and pass against the renamed interfaces, the presenters are still calling the same view methods in the same cases.